When I search for members by nickname on the photo wall search screen, the server is not told who the logged-in user is. Friend search results should be requested on behalf of the current session user, so the server can tailor them to that person, for example their follow status. The follower/following lists should behave the same way.

Right now `PhotoWallSearchActivity` calls `PhotoWallSearchApi.searchFriend(this, 0, 100, s)` once the typed text is at least two characters long. That call sends only the nickname, the limit and the language, so the server has nothing to identify the viewer. `FriendSearchApi.searchFriend` has the same gap. The fix is to give both API methods a `session_mem_no` parameter and put it in the bundle only when it is non-null and non-empty. That way, callers without a login send exactly what they send today. I am not hard-wiring the lookup inside the API class. Passing the value in explicitly keeps the API free of application-state coupling, and it matches how `UserFollowActivity` already holds `appState`.

In this activity I get the id with `((StyletagGlobalAppData)getApplicationContext()).getLoginId()`. That requires a new import, and it assumes the application class is `StyletagGlobalAppData`. Any other callers of either `searchFriend` overload probably also need updating. A test should check that `session_mem_no` appears in the request for a logged-in user and is left out when the login id is null or empty.